The slideshow screen that shows a native ad has fallen out of step with the rest of the app. The shared helpers it relies on (view lookup, swipe-back support, ads, toasts, the selected-files holder, the swipe-back layout) and the base activity's create hook have been reorganised, and this activity still points at the old names. The sibling slideshow, image viewer and note screens are being moved over together. It needs to build again and behave exactly as before. Its mutable state also has to be reachable as plain fields by the listener and helper code that reads and writes it.

Right now the activity imports its helpers from short, unclear packages: `aa.ViewFinder`, `b3.RuntimeHelper`, `ads.AdManager`, `l3.ToastHelper`, `rb.SelectedFiles` and `tb.SwipeBackLayout`. In `onCreate` it calls `initActivity` on the base class, shows a start toast through `ToastHelper.show` when `fromPlay` is set, and installs the toolbar through `setupToolbar`. Near the end it loads a native ad into `adLayout` and toggles that card on `AdManager.enabled`. Then it wires a swipe-back layout by setting `threshold` and `flags`. Those helpers and hooks now live under consistent names, and the other activities moving with this one already use them. So this file is left pointing at things that no longer match.

The fix is to line up every reference with the names the sibling activities use. That means `views.ViewFinder`, `swipe.SwipeBackHelper.getPage`, `ads.AdsOrganiser`, `app.toast.ToastHelper.showToast`, `shared.SelectedFiles` and `swipeback.SwipeBackLayout`. For the create hook I call `handleCreate`, as `SlideShowActivity`, `ViewImageActivity` and `AddNoteActivity` do. For the toolbar I use the standard AppCompat `setSupportActionBar` instead of a custom wrapper. On the ad side, `AdsOrganiser.loadNativeInternal` takes the same activity, card and "slideShow" tag as the old call, and `AdsOrganiser.enabled` drives the card's visibility. I could add thin aliases under the old names instead, but that would leave two spellings for every helper. The neighbours have already settled on one, so I follow them.

The swipe-back layout's properties become `sensitivity` and `edgeFlags`, and the values must not drift. The sensitivity stays `Math.max(0f, Math.min(0f, 1f))`, which is 0. The edge flags still OR bit 4 into whatever is already set rather than overwriting it. I keep the existing comments, since they still describe the arithmetic.

The other half is the fields. `photos`, `autoPlaying`, `cropImagePath`, `signedIn`, `fromFake`, `slideTimer`, `slideTask`, `shakeDetected`, `currentIndex`, `paused`, `totalCount`, `random` and `intervalMs` get `@JvmField`. That way the listener classes, such as the one shared code-switched click listener and the shake listener, probably read and write them directly as fields, matching the sibling activities. `fromPlay`, `sensorManager`, `accelerometer` and `playedFlags` stay as ordinary properties. The `lateinit` ones stay untouched, because `@JvmField` is not allowed on `lateinit` and those already expose a field. One consequence needs a look: any Java caller that used `getCurrentIndex()` or `setAutoPlaying(...)` style accessors on the annotated fields loses them. I need to check every caller in the project and switch them to direct field access.

Beyond this file, whatever still references the old helper names or the old base-class hooks has to move in the same step. Otherwise the build breaks elsewhere. That includes `BaseActivity` itself, the `ToastHelper`, `AdsOrganiser` and `SwipeBackHelper` declarations, and the remaining slideshow listeners. `PageChangeListener` stays imported from `p4` here, as it already is.

A test should pin down the behaviour that must not change. Launching with `fromPlay` shows the starting-slide-show toast. The ad card is visible exactly when ads are enabled and gone otherwise. The swipe-back layout ends with sensitivity 0 and bit 4 set in its edge flags, with prior flags preserved. Toolbar navigation still routes through the same click listener. A compile check across the affected activities, plus a run of the slideshow with autoplay toggled, would catch any accessor or field-access mismatch introduced by the annotation change.